On the event feed screen, a pull-to-refresh while an upload is still "Posting" is supposed to be skipped. Today it still resets paging, cancels the in-flight feed call and drops the adapter, so the feed can stop loading further pages or lose its state. Separately, after the fragment's view is gone, static callbacks still point at it and can reach a dead view. Both should be fixed.

In the refresh listener, the reset of pagenumber, loading, last_page and totalPages, the call to allApiCalls.cancelMainResponseCall(), and setting allEventFeedAdapter to null all happen before the check for pending "Posting" uploads. When isAnyPending is true, the spinner is just stopped, but the paging state is already reset and the main response call is already cancelled. loading is left true with the adapter null, so further scrolling probably never asks for the next page. The existing comment says the refresh is skipped to keep the uploading rows. So skipping has to mean nothing changes. I am moving the whole reset into the !isAnyPending branch, just before the syncing message. Doing it there keeps it tied to the rebuild that actually happens.

There is also a lifetime issue. The fragment registers itself in static fields: feedPostDataUpdateInterface, feedInterfaceToUpdatePostingDataFromAdatperToFragment, uploadMediaMessage and notifyFragmentWithPost. Nothing clears them, so upload callbacks can reach a fragment whose view is destroyed. I am adding onDestroyView to null each field, but only if it still points at this instance. That way a newer fragment that has already registered is not unhooked. Anyone calling through these fields probably needs a null check, and I still need to look at those callers. A test should pin down two things. First, a refresh with a pending upload leaves pagenumber, loading and the adapter untouched and does not cancel the call. Second, after the view is destroyed, the static references no longer point at the fragment.